The mod's namespace "fpapmod" is typed out as a string literal in many registration spots: armor materials, armor layers and items, creative tab, sounds, spell books, staffs, and the client event subscriber. If any copy drifts or gets mistyped, ids split across namespaces and textures or lookups quietly break. All of these should take the namespace from the mod's single declared id.

In Armors, the "fpapmod" literal appears three times. It is the namespace of the ARMOR_MATERIALS DeferredRegister, it builds the ArmorMaterial.Layer ResourceLocation, and it builds the per-definition item ResourceLocation passed to create(). The Javadoc on ARMOR_MATERIALS already says this namespace must match the one used for the layer and item locations. Nothing enforces that except care. The same literal is repeated in ModGroup, SoundHelper, FellBooks, ModItems, ModStaffs' Weapon.Entry, and FPAPModClient's @EventBusSubscriber. The mod class FPAPMod exposes MOD_ID, so I point every site at that constant. I don't add a local constant per class, because that would just move the duplication around.

The annotation case needs a compile-time constant. MOD_ID is probably a static final String initialized with a literal, and I should confirm that before relying on it. Behavior should not change as long as MOD_ID equals "fpapmod". If it didn't, every registry id, texture layer path and saved item would move. A quick check is a test that FPAPMod.MOD_ID equals "fpapmod" and that a registered armor item's id and its layer share that namespace. Comments that still name "fpapmod", like the one in ModItems, can stay as documentation.